When a creator goal starts and its contributionType is a string the app does not recognise, the goal-started banner code throws instead of skipping that goal. Also, when a goal-started event yields no banner, the presenter leaves its state untouched and does nothing more, so any goal events already queued behind it are never shown. An unknown or unsupported goal should be skipped quietly, and the queue should move on to the next pending banner event, or settle into a gone state if nothing is waiting.

Today createCreatorGoalBannerUiModel turns bannerEvent.goal.contributionType into an enum with CreatorGoalContributionType.valueOf. That throws IllegalArgumentException for any name that matches no constant, so a backend that sends a newer type crashes the flow. The existing comment even admits this. I will look the name up with values().firstOrNull matching on name. An unmatched name then gives null, which falls into the when's else branch and yields a null model, the same as a known but unsupported type. A try/catch around valueOf would also work, but using exceptions for normal control flow is clumsier. The lookup keeps the mapping to the enum name exact, including case.

The second problem is in the GoalStartedBannerDisplayRequested handler. When the model is null it returns state.noAction(). Whatever state we were in stays as it was, and pendingBannerEvents is never polled again. I will copy the pattern the rest of the reducer probably uses after a banner is dismissed. Poll state.pendingBannerEvents. If it is empty, move to State.Bound.GoalBannerGone with nextEventScheduled = false and no action. If there is an event, move to GoalBannerGone with nextEventScheduled = true and emit StateAction.ProcessNextBannerEvent for it. poll mutates the queue, so the same queue instance is passed into the new state on purpose. I still need to check that state here always has channelId and pendingBannerEvents. The handler reads those fields, so it probably does.

Tests should cover three things. An unknown contributionType string produces no crash and no ShowGoalUsingCommunityHighlight. A null model with an empty queue ends in GoalBannerGone with nextEventScheduled false. A null model with a queued event emits ProcessNextBannerEvent carrying exactly that event and leaves it removed from the queue.